Two used-car tests each carry the same long setup. One checks that a collected car shows in My Collections with its reminder. The other checks that a car forwarded to the circle counts in the share dialog. Each signs a fresh user up through the register page, opens the used-car list, waits for the car's row, taps it, and waits until the details screen shows the title. This duplication makes the tests hard to read and means any change to the sign-up or navigation path must be made twice. I want both tests to share that setup while checking exactly what they check today.

Right now both tests build the path to the details screen inline. Each starts the SignUp helper, registers a new phone with "secret1", and stops it. Then each builds UsedCarListActivity and finds used_car_list_lv. It waits for "the first page" until rowOf finds the title, and taps the lay_item view of the shown row, offset by the header count. It builds UsedCarDetailsActivity from the next started intent and waits for "the details" until uesd_car_details_title_tv reads the title. After that the two tests part ways. One taps the collect layout and checks the server-side collection. The other taps share, picks "圈子", and goes through the post screen.

The need is plain duplication. The sequence is ten statements long, and the two copies match except for the title each test uses. The forwarding test also carries a comment explaining why the sign-up goes through the register page: the post screen needs the session. If the login flow or the list's row layout changes, both copies have to change together, and they could drift apart.

I'll pull the sequence into one private helper in the test class. It takes the title and returns the details Activity, and each test calls it right after creating its car. The car creation has to stay in each test and happen before the helper runs, because the list must already contain the car when "the first page" is awaited. The collect test also needs the id that car(...) returns, so keeping creation outside the helper keeps that simple. The signed-in user's uid still comes from UserUtil.getUid() after the helper returns, so the collect assertion is unaffected.

An alternative would be to move only the sign-up into a helper, or to sign up in a setUp method for the whole class. A class-wide setUp is wrong because the other tests in this class probably don't want a signed-in session, and registering a user for each of them would slow them and change what they exercise. Splitting sign-up and navigation into two helpers adds a call in each test for no gain, since the two tests always need both in that order. One helper that does both keeps each test focused on the action it checks. The inline comment moves into the helper's Javadoc, widened to say the session is needed by the post screen and by the shop API, since the collect test depends on it too.

There are two edge cases to watch. The lambdas in the awaits capture lv, title and titleText, so the helper's parameter and locals must stay final or effectively final, as they are now. The helper throws Exception like the tests do, so callers need no changes to their signatures. The titles still carry System.nanoTime(), so each test finds only its own row even when they share a list.

No production code changes. This is a pure refactor of the tests, in the same spirit as pulling the feed-to-details navigation into a shared helper in the dynamics tests. The check is that both tests still pass with the same assertions. The collect test should still see collected(uid, id) become true and the reminder in the Used Car tab. The forward test should still see the share count read "1" after posting.